Several activities compare or reset result and permission values against bare integers. Examples are the static resultcode set to 0 and a CALL_PHONE grant result checked against 0. A reader has to know that 0 means "cancelled" or "granted", and this is easy to misread. These spots should use the framework's named constants, so the intent is clear and nothing changes in behaviour.

In LoopDetails, the static resultcode is reset to 0 in onCreate and again before the AddItems activity is launched. onRequestPermissionsResult treats an empty result array, or a first grant result not equal to 0, as a denial. The comment there has to explain that PERMISSION_GRANTED is 0 for the check to make sense. The same pattern shows up elsewhere. Items2_Copy resets resultcode to 0 and matches the voice request with a literal 9999. Fragment_MyItems sets Items2.resultcode to 0. Activity.RESULT_CANCELED is 0 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the named constants does not change behaviour. It only makes the meaning plain.

I'll import PackageManager and write RESULT_CANCELED, which is inherited from Activity. I'll also reword the permission comment so it no longer leans on the numeric value. I'm keeping the empty-array check, because a cancelled permission dialog can return an empty array. Other activities probably have the same idiom. I'll sweep them as well, using MaterialSearchView.REQUEST_VOICE wherever 9999 is the voice request code. That substitution is only safe if that constant actually equals 9999, which I still need to confirm. Since behaviour should stay the same, a test only needs to confirm the existing paths. The denial toast should appear on an empty or denied grant and not on a granted one, and a fresh LoopDetails should start with resultcode equal to RESULT_CANCELED.